FileNode has an int field called "rank" that actually holds the drawable resource id of the entry's icon. The adapter passes it to setImageResource and compares it against drawables to decide whether a file type is online-only. The name misleads readers into thinking it is an ordering value. Please rename it so the field and its accessors say what they hold.

Right now FileNode stores an int named rank, exposed through setRank and getRank. FolderItem's constructor takes a rank argument and forwards it to setRank. In FileBrowserAdapter, bindViewHolder hands getRank() straight to iconView.setImageResource. isEnabled compares getRank() against ic_menu_files_doc, ppt, xls and others to decide which types only work online. So the value is always an icon resource id, and nothing orders by it: compareTo uses the name only, and its doc already says rank is ignored. The only problem is the misleading name. I could just add a comment, but that leaves every call site saying "rank" while meaning "drawable". A clean rename to iconId is clearer.

The rename has to reach the field, the setter, the getter, their javadoc, the class comment and the compareTo javadoc. It also covers FolderItem's constructor parameter and the adapter's two uses plus its inline comment. Other callers of setRank or getRank probably exist elsewhere in the project and need a search before the old accessors go away. I keep the serialVersionUID unchanged. Serialized form keys on field names, though, so any persisted FileNode instances still need a look. Behavior must not change: a test should check that bindViewHolder sets the same drawable, and that isEnabled still disables the four online-only types while offline.